The row view class in the generic list code does not compile. Its size setup reads theme integers through a context reference that is never declared. The view should build again, and its padding and text sizes should come from the context it is created with.

At present `initSizes(Context context)` is passed a context but hands `mContext` to `ThemeResources.getIntegerResource` for the round padding and for the left, content and right text sizes. `GenListRowView` declares no `mContext` field, so the class fails to compile. Some other code in the class probably refers to `mContext` as well, which is why I also want the field to exist.

For the size lookups I'll pass the `context` parameter directly and not rely on the field. Declaring the field alone would compile, but it would only work if the field were set before `initSizes` runs. I haven't checked the constructor order, so I can't be sure of that, and the parameter is always the right value. I still need to check where, or whether, `mContext` gets assigned. A test should build the view with a themed context and check that `roundPadding`, `leftTextSize`, `contentTextSize` and `rightTextSize` match that context's integer resources.